RemoteConfig is hard to read: the annotation-colour parsing calls an unclearly named `b` method on the Gson instance, and the flag getter's name doesn't match the `getBoolean` call it wraps. Callers should read flags through `getBoolean`, and parsing should use standard, readable JSON calls.

Today `getBoolFlag` returns the entry in `overrides` for a flag if there is one, and otherwise asks the remote config for the boolean. I'm renaming it to `getBoolean` so it matches the underlying remote config call. The behaviour stays the same, but every caller of `getBoolFlag` has to be updated, and I still need to search the project for those. In `loadAnnotationColors`, the JSON is parsed by `gson.value.b(AnnotationConfig::class.java, colorsJson)`. The name is unclear, and the class comes before the string. I'll use Gson's plain `fromJson(colorsJson, AnnotationConfig::class.java)` instead, which states the intent and takes the arguments in the usual order.

The surrounding logic doesn't change. A null `annotationConfig` string still falls back to the default JSON. `Color.parseColor` still throws `IllegalArgumentException` on a bad entry, and the colours still come back in array order. A test should check two things: an override wins over the remote value, and the default JSON parses into the expected colours in the same order.